The record button on the home tab does not record anything. With the microphone permission granted, tapping it only checks the permission, and the path that should follow a granted screen capture just creates an empty video file. Users expect a first tap to record the screen, with microphone sound, into the My Recordings folder, and a second tap to stop and leave a playable video. The label under the button should say a recording is running and switch back afterwards. Without the microphone permission, a tap should only ask for it.

Today the click listener on start_rec_btn in HomeFragment calls PermissionUtils.checkSelfPermission with RECORD_AUDIO and request code 22, stores the answer in hasPermissions, and stops there. Nothing follows from a granted permission. startRecording(data, resultCode) is probably reached from the screen capture result, but it only calls FileUtils.getNewVideoFile and discards the file. There is no recorder and no projection, so the feature looks present but produces nothing.

The first tap, with the permission held, has to lead to the platform's screen capture prompt. There is probably already a startRecordingScreen in the fragment that launches the MediaProjectionManager capture intent, and the click just never calls it. I want to check that before wiring it in. Once the capture comes back, the recording cannot live in the fragment. The platform only gives out a MediaProjection while a foreground service of type mediaProjection is running, and a fragment recorder would also die with the view. So startRecording builds the output file, then starts a foreground service with the result code, the capture data and the file path, and sets rec_text to home_recording.

In the service, order matters. startForeground comes first, because before that the projection is refused. Then I set up a MediaRecorder with MIC audio, a SURFACE video source, MPEG_4 output, the screen's size, H264 and AAC, and prepare it. Then I get the projection and register a callback whose onStop calls stopSelf, so a capture ended by the platform also ends the recording. Only then do I create a virtual display onto the recorder's surface and start the recorder. onDestroy stops the recorder so the file is complete, releases it and the display, and stops the projection. The foreground notification should look like the app's other notifications, so I am splitting NotificationHelper: buildNotification returns the Notification, and displayNotification keeps posting it under id 1.

Two taps need to share state, and the fragment can be recreated while a recording runs. A static recording flag in the service's companion object covers that. It is set once the recorder starts and cleared in onDestroy. The click checks it first and, if it is set, calls stopService and restores home_rec_text. onViewCreated reads it so a rebuilt view still says it is recording. When the permission is missing, the request goes out under 22 and the user taps again after granting it. The manifest also probably needs the service declared with the mediaProjection foreground type and the matching foreground-service permission, and that still needs a look.

The test without the permission should pin down that no capture intent is started and no service is started. The main test grants the permission, taps, and checks that the started activity matches createScreenCaptureIntent. Robolectric cannot produce a real projection, so I answer with a Bundle whose EXTRA_MEDIA_PROJECTION binder wraps a proxy IMediaProjection that records method names. The label must then read home_recording.

Next the test builds the started service through a ServiceController and runs startCommand. It checks the foreground notification, the recorder's RECORDING state and its MIC, SURFACE and MPEG_4 settings, and an output path inside FileUtils.getRecordingsFolder. It also checks that the virtual display's surface is the recorder's surface and that the display is registered. A second tap must stop exactly this service. After destroy the test expects a released recorder, a display that is gone, stop as the last call on the projection, and the label back to home_rec_text.